When mobile data is on, pressing or releasing the headset PTT button does nothing visible. The key handler still runs, but the up and down events never reach the UI, because they are delivered only when data is off. Users on data-enabled setups lose headset PTT feedback. With data on, the press and release should reach the app through the app's local broadcast instead of being dropped. This receiver also needs to build against the project's renamed classes and accessors. The selected-index field sent to the UI script should follow whether the device is a flip device.

Today the receiver builds a headset down or up intent and logs "sendLocalBroadcast ACTION_HEADSET_…". It then delivers the intent only when `isMobileDataEnabled()` is false, by casting the app context to `StartupActivity` and calling `handleMediaButton`. When data is enabled there is no else branch, so the intent is built, logged and thrown away. For a down press, `PttKeyHandler.handlePttKeyEvent(context, 1)` has already run at that point, so the floor logic runs but the activity never hears about the key. That is the gap I need to close.

Data-on traffic can reach each dispatch point. On the down side, the early return lets a press through when data is off and the flag condition holds, or when the model is not E4 series. So a non-E4 device with data on reaches the dispatch. On the up side, the guard passes for E4 models when `featureFlagZ` is false, regardless of data, as long as `getRepeatCount()` is 0. In both places the data-on branch is the one that currently does nothing.

For the data-on case I will add an else that sends the same intent with `PocBroadcastUtils.sendBroadcast2(context, intent)`. That is the helper the UI controller already uses for its app-stop intent. I prefer it to reusing the direct call for two reasons. First, the log lines already claim a local broadcast is sent. Second, the direct path depends on the app context being a `StartupActivity`; otherwise it throws, and the exception is only caught and logged. The broadcast needs no cast and uses the receiver's own `context`. I am keeping the data-off path as a direct call, because that behaviour is established and other parts of the app probably rely on it.

The rest is keeping this file in step with renames elsewhere in the project. `ApiManager` becomes `DataConnectionControl`, with the same `isMobileDataEnabled()` and `getAppContext()` calls. `InterfaceType` becomes `InterfaceType2` for `ENUM_CALLS_INTERFACE`. `PocMisc.isActiveCall()` becomes `getActiveCall()`. The JsBridge and AppNotifications files need the same class swaps. In `acquireOrReleaseFloor`, the gate for adding `"index"` to the JSON moves from `featureFlagBigC` to `GlobalSettingsAgent.isFlipDevice`. The index comes from `SecondaryDisplayNotificationManager`, so it is probably only meaningful on a flip device. The script still has to tolerate the field being absent. I should also check that every other caller of the old names has been moved, or the build breaks.

Edge cases. The `isMobileDataEnabled()` value is read several times per event. If data toggles mid-handler, the early-return check and the dispatch could disagree. Even so, each event now ends up on one of the two delivery paths, never neither. The dropped-press branch, with data off, no active call, normal action type and a state machine not at -1, is untouched apart from the renamed `DataConnectionControl` and `getActiveCall()`. The catch around the cast still matters for the data-off path. Whoever listens for these actions on the broadcast side still needs a look, to confirm that something actually registers for them.

A test should pin down the following. With data on and a down press that passes the guard, exactly one broadcast goes out with the down action, and `handleMediaButton` is not called. With data off, `handleMediaButton` gets the intent and no broadcast is sent. The up path with action "nl.ixvoza.ptt.action.headset_up_key_pressed" should behave the same way, and events with a non-zero repeat count should produce nothing. Finally, the JSON should contain `"index"` only when `isFlipDevice` is true.